The social popups set label alignment with bare integers such as 1 and 4. Readers have to remember libGDX's bit values or trust nearby comments to know what these mean. The alignment calls should say what they mean in readable form, and every popup must look exactly as it does now.

In the manage-neighbours popup, the title label calls `setAlignment(4, 1)`. In libGDX's scene2d `Align` constants, 4 is bottom and 1 is center. So the title text is placed at the bottom of the label, and each line is centred. The sibling popups in the same package mostly pass `1` or `1, 1` for centred text. Several of them lean on comments such as "1 = centered" to explain the number, and those comments can drift from the code. The numbers are right; they just hide the intent.

I'll switch to the existing `Align` constants in `com.badlogic.gdx.scenes.scene2d.utils` rather than add project-local constants or more comments. That class is the vocabulary the label API is built around, and it needs only one import per file. The mapping has to be exact: 4 becomes `Align.bottom`, not top, and 1 becomes `Align.center`. Otherwise layout would shift silently. Other files probably still hold literal alignments and need a look. A check should pin that the resulting alignment values are unchanged, for example that `Align.bottom` and `Align.center` equal 4 and 1.